The helper that simulates a connectivity change in tests is copied into several test classes: the same three-step setup (set the active network, send the connectivity broadcast, step the app) appears in each. Tests should share one copy, so fixing or changing how a network switch is simulated happens in one place.

PushCallbackRetryTest has its own private setNetwork. It sets the active NetworkInfo on the shadowed ConnectivityManager, sends CONNECTIVITY_ACTION through AppRunner.app(), and then calls AppRunner.step(). MessageActivityTest has the same body, and so does PhoneInfoTest in elmevan.system, with the same doc comment. Three copies can drift apart. If one test stops stepping after the broadcast, for example, it would see different timing. PhoneInfoTest already owns the helper and is its natural home, so I make its setNetwork public and static-import it here and in MessageActivityTest. I prefer this to a new shared utility class because it needs no new file, and the behaviour stays exactly the same.

The other two copies then go away. With them go the now-unused shadowOf import here, and in MessageActivityTest also the Intent import. ConnectivityManager and NetworkInfo are still used by the test bodies, so those imports stay. This is a pure refactor. The existing tests, including the retry test that waits on reported(4242), should pass unchanged and pin down that behaviour.